When a workbook containing array formulas is read from BIFF, the array ranges are registered on the sheet's own key manager. Export code such as SSToXLSX.processArrayFormula reads them back from the workbook's key. The array formulas should survive that round trip.

At present, the ARRAY-record handling in BiffWorkbookReader clones the formula into shapeRelatedFormulas and stores the corners in arrayRanges. It then registers the block with sheet.getKeyManager().addKey, passing the book name, sheet index, first row, first column, last row and last column. The comment I'm adding says that array ranges are meant to live under key 213 on the workbook, where SSToXLSX.processArrayFormula reads them. That is probably why the ranges registered per sheet never reach the export. The HTML importer has the same issue with sheet.getRangeKeys(), so I'm changing it the same way.

Workbook.addKey has the same name and argument form, so I'm only swapping the receiver: the corner order stays first row, first column, last row, last column. RangeNames.addRangeByName took rows before columns and needs its parameters reordered to match. A test should load a BIFF file with an array formula, export it, and check that the range is intact. It should also check a range covering more than one row and more than one column, so a swapped corner order would show.